The class every request thread builds and hands to AppInfoRequest.get is called AppDetail. It carries query parameters such as the app id, the keyword, the topic id and the cookie, not app details, so readers keep misreading it. It should carry a name that says it is a request parameter holder.

In HotWordFetchThread, run builds an AppInfoRequest for the hot-word endpoint and calls get with a fresh, empty AppDetail. It then sends message 1 to searchHandler whatever the callback reported. Other callers fill the same object with values that have nothing to do with details. DetailLoadThread puts the app id in the thumb field, SearchGameShowActivity puts the keyword in setErrorText, and BannerLoadThread sets the cookie "best". The type name hides that its real job is to carry request parameters. I am renaming the class and leaving the odd field reuse alone, because remapping fields is a separate and riskier change.

Here this means swapping the import and the constructed type, and nothing else. The empty-params request and the unconditional message 1 stay exactly as they are. The rename has to land everywhere at once: ListState's getter, setter and field, AppListAdapter's listener, ReportHelper's null cast, ThemeActivity, SearchGameShowActivity, and every thread. AppInfoRequest.get's own signature probably still needs a look. A test should show that the hot-word request still goes out and that message 1 still follows.